After a dialog login, the Firebase push token never reaches the server. Resending it does nothing while no token has been fetched yet, and only a token login starts messaging. Resending should still deliver a token after a dialog login, so push notifications work regardless of how the user logged in.

Right now `Sendfirebasetoken()` in the manager only forwards `UGFirebaseMessage.getInstance().GetToken()` to the listener when that value isn't empty. Otherwise it silently skips. The stored token starts out empty, and it is probably only filled once messaging is initialised, which only a token login does. So for a dialog login, which is usually the first one, there is nothing to resend and the server never gets a token. When the token is missing, I'll call `initMessage()` instead. Init fetches the token and sends it once it arrives, so I don't have to wait or poll here. I still need to check that calling `initMessage()` more than once, for example on repeated resends before the fetch completes, doesn't register twice or send duplicates.

There is a related defect. `onNewToken` runs on the service instance the system creates, so it writes `_token` and reads `_init` on that object rather than on the `getInstance()` singleton that Init and `GetToken` use. A refreshed token would never be visible to this resend path, and its forwarding would be gated by the wrong flag. That handler has to read and write the singleton's fields. A test should check that resending with an empty token triggers init, and that the fetched token is then delivered to the listener exactly once. It should also check that a token delivered to `onNewToken` is returned by `GetToken()`.